Hilt entry points in the app rely on the Hilt Gradle plugin's bytecode rewriting: some classes extend their base directly, others already extend generated Hilt_ classes under the plain annotation. Injection should work reliably across every activity and fragment, including LiveWallpaperDetailFragment, without depending on that rewriting.

Today LiveWallpaperDetailFragment is annotated with plain @AndroidEntryPoint and extends BaseAdActivity directly, just as SuccessActivity, LoginActivity and PreviewWidgetActivity extend BaseActivity directly. Others, such as MainActivity and ShowImageDetailFragment, already extend Hilt_ classes but keep the short annotation. Both patterns only work if the plugin rewrites the superclass, which is probably why builds or injection misbehave. The fix is to use the long form everywhere: name the real base in the annotation (BaseActivity, BaseDialogFragment, BaseViewStubFragment, BaseFragmentApp, or AppCompatActivity for PreviewActivity) and extend the matching Hilt_ class. Each file then needs an import for that base.

For this class I am naming BaseActivity, not BaseAdActivity, as the base. So I still need to check whether anything it used from BaseAdActivity, probably ad handling, is lost or has to move. A test should launch this screen and confirm that Hilt-provided members, such as view models, are injected.